The basket activity's customer check callback is hard to read. Its constructor argument is called commonBasketActivity, its result flag is just z, and the override carries a stray interface comment. The class doc doesn't say which check it relays. Readable names and a precise doc would make this small listener easy to follow, with behaviour unchanged.

CustomerCheckCallback implements BoolCallback2 and holds a CommonBasketActivity. Its onResult(boolean z) calls activity.onBasketChecked(z) directly on whatever thread delivers the result; it does not hop to the UI thread. That is fine, but the names hide the meaning. z gives no hint of what the boolean stands for. I read it as whether the customer is signed in, so I'll call it signedIn. The constructor parameter becomes activity to match the field. The trailing "// app.analytics.BoolCallback2" after @Override adds nothing, so it goes. The Javadoc gets "customer" so it says which check this is.

This is a rename only. The forwarding call, the final modifiers and the public field all stay as they are, so callers and onBasketChecked are unaffected. The sibling listeners (BasketUpdateCallback, CheckoutCartCallback, SignUpCallback, FiltersCallback, LoginEventPoster) are getting the same tidying, so I'll keep the naming consistent across them. A test only needs to confirm that onResult(true) and onResult(false) reach onBasketChecked with the same value.